The catalogue panel no longer works against the current host app. Its classes and fields are now known as home.HomeVodExtra, home.PersonCategoryItem and app.vod.adapter.VodProgramsAdapter, with fields items, columnCode, itemType and recommendList. The panel still looks up the earlier short names, so rows and groups are not built, sections are not read, banner rows are not detected and the programs list is never refreshed. Failures are caught and swallowed, so the panel just stays empty or stale. It should work with the current names again, alongside the matching adult-section and bridge updates.

PanelCatalog does everything by reflection against host classes. row builds an extra row through a constructor taking two ints, three Lists and a boolean. group builds a category item through a constructor taking two Integers, three Strings and a List. displayGeneral reads the adapter's item list and column code. The banner pass reads each row's type and its list of banners. refreshView acts only when the view's adapter has one exact class name. Each of these uses a short class name ("ld.d", "ld.c", "kd.n0") or a one-letter field ("e", "c", "b") that the current host no longer answers to.

The cause is a mismatch of names, not of logic. When a lookup misses, Class.forName or the constructor lookup throws, and refreshView swallows the error. PanelBridge.get probably returns nothing useful for an unknown field, which is an inference I still need to check against its code. The visible effect is silent: displayGeneral gets a non-List and falls back to an empty source, the section resolves to empty and the result is cached unfiltered, every row's type stays 0 so no banner is recognised, and refreshView returns early because the class name never matches.

I considered resolving names through a lookup table or trying both old and new names. I'm not doing that, because the rest of the project is moving to the current names in the same step. PanelAdultUi now uses INSTANCE, PasswordStore, LiveColumnManager and setUnlockTime, and PanelAdultCatalog uses isRestricted and getAlbum. Keeping fallbacks in one file would be inconsistent and would hide future mismatches. So I replace each literal in place and keep the surrounding logic exactly as it is. That includes the banner type range of 1 to 3, the non-List fallback, the "canales" and empty-section caching, and making the view visible but never hiding it. The comments that name the old field and class get updated too, so they still describe the code.

Edge cases follow from keeping the constructor signatures untouched. I am assuming HomeVodExtra and PersonCategoryItem still take the same parameter types in the same order, and that needs a look in the host. If a signature differs, getConstructor throws and row or group fail just as before. The refreshView check compares the fully qualified name with equals, so a subclass or wrapper adapter will not match. That is the same strictness as today.

A test should load the real host classes and confirm a few things. row and group return instances without throwing. displayGeneral on a VodProgramsAdapter with a known column code yields a non-empty, section-filtered list. A row whose itemType is 1, 2 or 3 is treated as a banner, and other rows land in the remainder. refreshView calls notifyDataSetChanged and makes the view visible for that adapter, and does nothing for any other adapter class.